SplashActivity and a few nearby classes carry leftover clutter. There are locals that are assigned and never read, and casts that repeat a type the compiler already knows. This noise hides what the code does and draws unused-variable and redundant-cast warnings. The startup and locale code should be tidied with no change in behaviour.

In SplashActivity.attachBaseContext I read LocaleHelper.instance into a local called helper and then never use it. The method already calls the static LocaleHelper.getSavedLanguage directly, so the local can go. The same method wraps the context and casts the LocaleContextWrapper to Context before passing it to super. That cast is probably redundant, because the wrapper should already be a Context; I'll confirm this when it compiles. In onCreate I fetch the view model as a plain ViewModel and then cast it to AppListViewModel. ViewModelProvider.get with AppListViewModel.class already returns that type, so I can assign it straight to appViewModel. That also lets me drop the now-unused ViewModel import.

The same patterns show up elsewhere, so I'm fixing them together. ImageDetailActivity and OurAppActivity each have an unused mLocaleHelper val and can just call LocaleHelper(this). AppController has an unused LocaleHelper.instance local. AppOpenManager has casts on this and on appController that add nothing. I'll keep the `new LocaleHelper(this)` calls themselves, since constructing the helper may have side effects. There's no new behaviour to test. A build with no new warnings, plus a quick launch checking that the saved language still applies, is enough.